Registering a reply handler before sending a packet happens through several differently named GameState methods, such as bind, sendRequest, sendWithCallback, request and setResponseListener. Closing a popup is likewise named inconsistently. The call sites should use one consistent name for each operation so the request pattern reads the same everywhere and is easier to maintain.

In PlayerMenuListener, onItemSelected first calls tooltip.close(). The detail3 branch then builds an int request for unit.id, registers a PlayerDetailCallback with GameState.bind, and sends the packet with GameView.send(true, packet). Other call sites do the same register-then-send step under other names: sendRequest, sendWithCallback, sendWithListener, request, send and setResponseListener. Some also use GameView.sendPacket or dispatch in place of GameView.send. I am settling on GameState.sendPacket for registering the handler, GameView.send for the actual send, and dispose for tearing down tooltips and dialogs. So close becomes dispose here, and bind becomes sendPacket.

The comment says the callback is bound before the send, and I keep that order so a reply always finds its handler. The trim-based label matching does not change. Every caller of the old names across the project has to move over, including the ones not touched here. I still need to check that dispose on the tooltip type does what close did. A test should confirm that selecting detail3 registers the callback before the packet goes out, and that the tooltip is gone afterwards.